The monthly statistics chart code carries casts that do nothing: it casts the statistic type to the type it already has, and it casts the total and maximum values to float before they are divided by a float literal or passed where a float is expected. They clutter the code and trigger redundant-cast warnings. They should go, as part of the wider cleanup, without changing what the labels show, for example a water total of 12500 still shown as 12.5.

In the water branch, the code reads the gallon digit count through `((StatisticType) statisticType).getUnitRes()`. The class already binds its type parameter to StatisticType, so `statisticType` probably already has that static type and the cast is a no-op. The total and maximum are written as `(float) this.valueC / 1000f` and the same for `valueD`. Because `1000f` is a float literal, the division already happens in float. In the other branch, `(float) this.valueC` and `(float) this.valueD` are passed to `addFloatRange`, which takes a float here just as it does for `valueB`. An integral argument widens to float on its own, so dropping the casts only removes syntax. The conversion itself is the same in every case: the cast happens before the division either way, and implicit widening gives the same float that an explicit cast would, rounding included.

I am keeping the rest of each builder chain as it is: the digit counts, the formatters, and the `stWater` branch condition. Other call sites across the project get the same kind of cleanup, for example dialog builder chains that re-cast to the dialog type, so this file is one part of that wider sweep. A test should pin down the label text for both branches. For water, a `valueC` of 12500 should still show as 12.5 with the volume digit count. For the other stages, total and maximum should still print unscaled with one fraction digit.